In the quick news list, if the server refuses a request for the next page, the refusal message appears. But pulling up at the end of the list again does not ask for that page again. The list seems to believe the failed page was loaded, so the user cannot get the remaining news without a full refresh. A refused page should leave the rows already shown in place and leave the page position unchanged. The next pull-up should then request the same page again. A test should guard this.

When a response arrives, the fragment counts the request, shows the content layout and finishes any pending refresh or load. It then stores the incoming `pageRecord` on the fragment before checking `code`. Only after that does it branch: with a zero code it renders the content, and otherwise it shows the message if there is one. Because the record is stored even on failure, the page numbering moves forward past a page that never arrived. The next pull-up then asks for the page after it, or decides there is nothing left. The fix is to move the assignment inside the `code == 0` branch, so a failure keeps the last good record. I prefer this to rolling back the record in the error branch. Never writing bad state is simpler than undoing it, and the rows already on screen stay as they are.

The pull-up probably derives the next page number from the stored record, but I still need to check how the presenter does that. Whatever that derivation is, it now sees the record from the last successful page. Completing the pending load on failure still has to happen, and it stays outside the branch, so the refresh layout does not hang.

The test routes the quick news endpoint through the stub server and records each `pageNum` it receives. Page 1 returns 20 items. The first request for page 2 throws a `Call.ApiError` with the message "稍后再试". Any later page 2 returns items 21 to 25, with a total of 25 over 2 pages. After the first page shows 20 rows, one pull-up waits for the toast to show that message. A second pull-up waits for a third request. The test then asserts that the requested pages were exactly 1, 2, 2, which pins down that the refused page is the one asked for again.